SharedPreferences keys such as "gmp-user-appgcm_registered", "gmp-user-applogin_skip" and "gmp-user-apppending_payment" are typed out as raw strings in many activities, fragments and the preferences helper. If one copy is mistyped, the reader and the writer quietly disagree. Every preference key should come from one shared definition, and stored values should keep working unchanged.

Right now `checkGCMStatus` in BaseActivity reads three GCM flags by literal name: "gmp-user-appgcm_registered", "gmp-user-appgcm_sync" and "gmp-user-appgcm_update". It starts `GCMIntentService` when either of the first two is false or the third is true. PrefUtils writes and reads the same kind of keys, and so do the login, home and booking screens. Nothing checks that two spellings of a key match, so a typo would show up only as a flag that never seems to get set.

I am moving every key into the `Key` constants class in config.constants and referencing it everywhere: `_GCMRegistered`, `_GCMSync`, `_GCMUpdate`, `_LOGINSKIP`, `PENDING_PAYMENT`, `ACTIVE_SESSION` and the rest. Each constant probably needs to hold exactly the old string, odd ones included such as "gmp-user-appuser_id12" and the unprefixed "last_login_time". Otherwise existing installs would lose their stored state, and the GCM re-registration logic would behave like a fresh install. The condition itself and its false defaults stay as they are. The remaining string-keyed reads elsewhere in the project still need a look so none are missed. A test should assert that each constant equals its old literal.